The forum activities get their images and strings through a helper in com.tellelix.common that is named for loading resources, but it is really the shared, app-wide access point for them. Give it a name that says so and move the forum screens to that name, without changing what they display.

Right now MidForumShareActivity and MidForumActivity each hold a field named helper of type ResourceLoader, and they fill it in onCreate with ResourceLoader.getInstance(this) before setupViews runs. The replacement class, ResourceManager, is a single app-wide instance built from the application context. It looks up images by file name under assets/ms/user/drawable/, optionally scaled, and strings through the Android string resources by name. A missing or empty image name returns null instead of throwing. That API is what the activities need, so each one only has to change its import, the field type and the getInstance call.

I keep the getInstance(Context) signature so call sites stay one-line edits. The field name helper also stays, to keep things small. Any other users of ResourceLoader across the project still need a search before the old class can go. A test should check that drawables load from the assets directory, that null comes back for empty or missing names, and that getInstance always returns the same object.